Image and video messages in the chat list misbehave when their rows are recycled. A click handler on the action image set for an earlier message can carry over to a row that should not be clickable. Video previews also leave their frame-extraction resources open. Rows should start from a clean state each time, and preview extraction should free its resources even when it fails.

In the bind path of ImageMessageViewHolder, I reset progressBar, middleView and detailParent visibility. I do not touch actionImage's click listener or its clickable flag. Since view holders are reused, a listener set while binding one message can stay on a row that now shows a different message. Clearing the listener and setting isClickable to false at the start of binding gives every row a known baseline. Any branch that wants a click can then set one again. I still need to check that those branches set isClickable or call setOnClickListener, since that turns clickable back on.

For video, a MediaMetadataRetriever is made, setDataSource and getFrameAtTime are called, and release is never called. If setDataSource throws on a bad file, the retriever leaks as well. I wrap both calls in try/finally so release always runs. I do not catch the exception, which keeps current error behaviour. A test should check that a rebound row ends up without a stale click handler.